Paging in the current-transactions list is unreliable. When a later page loads, its rows are added to the list the ListView adapter is bound to from a background thread, outside the UI thread's control. Appending should happen on the UI thread, so the adapter and its data change together.

Right now the worker thread fetches a page and, when ismore is true, calls list_result.addAll(list) right there. It then sends a bare RESULT_SUCCESS, and the handler calls adapter.notifyDataSetChanged(). That means the adapter's backing list changes on a non-UI thread. The ListView can see its item count change before it is notified, which Android treats as an error. When ismore is false, the worker only rebinds list_result to the new list, and the handler builds a fresh adapter. That path doesn't touch the old adapter's data, so I can leave it alone.

My fix is to stop appending on the worker. I'll pass the fetched list as msg.obj and do the addAll inside the handler's else branch, just before notifyDataSetChanged. I don't want to move the first-page rebinding too, because the comment ties it to the handler's choice of a new adapter. The cast of msg.obj to List<TrjnInfo> assumes only this path sends RESULT_SUCCESS with a list; other senders of that code probably need a check. The handler decides by ismore, while the worker read ismore earlier. That race already exists. A test should load several pages and confirm each page's rows appear exactly once and in order.